The Oracle statement splitter does more than we want to support. It treats CREATE PACKAGE, TRIGGER and TYPE as slash-terminated blocks, and it tries to pull individual declarations out of a procedure's IS/AS section. Narrow it: only CREATE PROCEDURE and CREATE FUNCTION should run to a lone / or the end of the source. Every other statement should end at a semicolon. A procedure should carry an empty body. A function should still carry its return-value declaration.

Today the block check in getOraStmts looks at the token after CREATE [OR REPLACE] and accepts any of PROCEDURE, FUNCTION, PACKAGE, TRIGGER or TYPE. In toStmt, the procedure branch scans forward to IS or AS. It then splits everything up to BEGIN at semicolons, skipping parenthesised parts, and turns each piece into an OraBasicDecl named after its first token. That scanning is the fragile part, and I want to drop it rather than harden it. The function branch already yields what callers need: a single declaration named after the function and typed with its return type.

I will reduce the block check to PROCEDURE or FUNCTION only. In toStmt, the procedure branch will return a CreateProc without collecting any declarations. The OraProc javadoc and the method comment in this class both describe the wider behaviour, so they need rewording. Statements starting CREATE PACKAGE, TRIGGER or TYPE now fall under the semicolon rule. Any caller that relied on them being kept whole, or on procedure declarations, still needs a look.

The existing test's procedure source (a quoted name, a literal containing a semicolon, a comment) stays useful. It should still assert three statements, the exact text of the insert, that the second statement is a CreateProc, and that the function's declaration renders as "RESULT varchar2" after renaming.